In the constructor of VHAbstractActivityFollow, the view inflated from the follow-button layout is stored in a local named venueView. It has nothing to do with venues: it holds buttonFollow and imageViewFollow and is added to layoutContainerRight as the follow control. The misleading name makes the code harder to read and maintain. The local should be renamed to describe what it actually holds, with no change in behaviour.

Right now the constructor inflates R.layout.view_layout_follow_button into a local called venueView. It looks up buttonFollow and imageViewFollow from it, gives it LinearLayout.LayoutParams of 50dp by 50dp with an 11dp right margin, and adds it to layoutContainerRight. The name is probably left over from a venue-related view holder whose setup was copied here. Nothing in this class concerns venues, so readers may assume the wrong layout is involved.

I'll rename the local to followButtonView and update its four uses: the two findViewById calls, setLayoutParams and addView. It's a local, so the rename is confined to this constructor and subclasses aren't affected. The inflate call, the layout parameters, and the later cast of layoutContainerRight's params to LinearLayout.LayoutParams all stay as they are. I'm not restructuring or extracting anything, because the only goal is a clearer name with identical behaviour. No new test is needed. Existing rendering of follow items should behave the same, and a clean compile confirms that no reference was missed.